When the practice software sends appointments over the direct connection, the service reads the response as a bare List. The elements come back as generic maps, not AppointmentEncrypted objects, so decrypting them or handing them to callers breaks. The encrypted appointments should come back as properly typed objects.

Both direct-connection paths in LegacyAppointmentService hand the response bytes to JsonUtils.parse with List.class. Generic erasure means Jackson has no element type, so it builds maps where callers expect AppointmentEncrypted. One path passes that list to decryptAll. The other returns it as a typed list, and the trouble only shows up at the first element access. JsonUtils.parse takes a Class, so it cannot express "list of AppointmentEncrypted". I plan to use the plain factory's codec, cast to CoreTypesModule as the code here does, and give it a collection type built with TypeFactory: an ArrayList whose elements are AppointmentEncrypted.

AppointmentEncrypted may need to accept extra properties that the practice sends. Appointment2, for example, has externalRef, and the entity now maps that name onto calendarExId. The test answers the listener with serialized objects, round-trips them, and checks that real typed appointments with their calendar reference come back. An empty list should also deserialize cleanly.